In SystemUtils, intToIp uses single-letter names: an int `i` for the packed address and a string `s` for the separator between octets. That makes the method hard to read and review. Give the parameter and local descriptive names, leaving the formatting output exactly as it is today.

Right now intToIp takes an int named `i` and gets a separator string `s` from H5f363417._se_v1, interning it. It builds a string from four bytes: the low byte first, then the values shifted right by 8, 16 and 24, each masked with 0xFF, with `s` placed between them. The logic is fine. The problem is only that `i` and `s` tell a reader nothing. I'll rename them to `address` and `separator`, so the byte order and the role of the joining string are clear at a glance.

This is a pure rename. The masks, shifts, order of appends and the call that produces the separator all stay the same. I won't try to interpret or replace that separator call, because what it returns is unclear and changing it could alter the output. Since the parameter name isn't part of the Java call signature, callers need no changes. If there is a test, it should check that a known int still formats to the same string as before, including values whose top byte has its high bit set. The `>> 24` sign-extends there, so this case makes sure the 0xFF mask still yields an unsigned octet.